The "我的社团" page in the me tab has no test coverage for two user-visible behaviours. First, when a user attaches one of their own pictures to a request to leave the society and then removes it from that request, the picture must stay on the device. Second, on the society edit screen, selecting the whole member count and typing over it must replace the old number. Both need tests so later changes cannot quietly break them.

The existing society tests already open the society page through club(), tap 退出社团, and check that the exit request sends its pictures. Nothing checks what happens to a picture file after it is removed from that request. Nothing exercises the edit screen either. I add a test that writes a real PNG into the app's files directory, standing in for the user's own picture. It taps btn_exit, then feeds the picker's answer into onActivityResult with request code 1902 and a "files" list holding that path. It then presses imgDelete in the dialog, settles, and asserts the file still exists. Taking the picture off the request should only drop it from the list, never touch the original. Any cleanup should apply only to temporary copies the app makes itself, and I still need to look at how the exit dialog handles this.

For the edit screen, I tap tv_edit_assoc, take the started activity and work on edt_num. I replace the whole text with "4", as a select-all-and-type would, then append "0", and expect "40". That pins down that the old value is fully replaced and that an input filter or text watcher on the field neither brings the old digits back nor blocks the new ones. I also widen the class comment to say that editing the society is covered now.